Every string-reversal helper in this utility class (reverseWord through reverseWord6) builds the reversed string twice and discards the second result. That extra work means needless allocation and leaves readers wondering whether the second call matters. The same pattern shows up in similar helpers elsewhere. Each helper should reverse its input once and return exactly the same result as it does today.

Right now each reverseWord variant computes the reversal into a local with new StringBuilder(x).reverse().toString(), then runs that identical expression again as a bare statement and returns the local. The second expression has no side effects. It constructs a builder from an immutable String, reverses a private copy, and produces a String that nothing references. So it is dead code and costs an extra allocation on every call. The one observable thing it could do is throw NullPointerException on null, but the first line already throws for null before it is ever reached, so dropping it changes nothing. Several other utility classes carry the identical duplicate, and one even has a comment admitting the second reversal is computed and discarded. I'll clean those up the same way so the pattern doesn't linger, and check any remaining ones across the project.

I'm only deleting the redundant statement, not collapsing each method into a direct return. That keeps the existing comments about surrogate pairs and null handling next to the code they describe, and keeps the change minimal. Tests should pin down the behaviour: "abc" gives "cba", the empty string gives "", a supplementary character survives intact, and null still throws NullPointerException.